The sample search walkthrough no longer builds against the current search API. The filtering manager's bird query now hands back generic search-result objects (`IdItObject`) instead of the old bird list view model. The weight-range sorting demo also no longer type-checks with the number-value comparators. The example is what people copy from when wiring up searches, so it has to compile again and show the real return types. Its behaviour must stay as it is: same filters, same logged counts, and weights printed sorted by min and then by max.

The example class drives the filtering manager through several scenarios. These cover Utah sizes, Florida ducks, weight ranges, text filters for one or two states, and image and text filters for ducks and flamingos. Each scenario calls `ValidBirds(1,"")` and keeps the result in a `List<BirdListItemVm>`, then logs its size next to the count of valid attributes. The weight scenario also fetches `ValidValues(weightAttr)` into a `List<IdItValue>`. It sorts that list in place twice, first with `IdItNumberValueMinComparator` and then with `IdItNumberValueMaxComparator`. The comment relies on `Collections.sort` being stable, so that ties on max keep their min order.

The search layer has moved to a generic result type. `ValidBirds` now returns `IdItObject` elements, and the new engine test already treats its results that way, reading ids and `getTitle()` from them. Every `List<BirdListItemVm>` declaration here is now a type mismatch. I'll change each of the seven to `List<IdItObject>` and import `com.syveDor.SearchAPI.IdIt.IdItObject`. The example only calls `size()` on these lists, so nothing else in those scenarios depends on the element type.

The sorting is a separate break. `values` was already a `List<IdItValue>` and that line stays unchanged, so the comparators are probably now typed to `IdItNumberValue` rather than the base value type. `Collections.sort` with a `List<IdItValue>` and a `Comparator<IdItNumberValue>` doesn't infer. One option is to copy the values into a freshly typed `List<IdItNumberValue>` with a cast per element. Another is to loosen the comparators back to `IdItValue` and cast inside them. The first adds code that obscures what the example teaches. The second changes classes other code may depend on, and that still needs a look. Casting `values` to a raw `List` at the two call sites keeps the example short and sorts the same list in place. That matters because the second sort's stability comment depends on the first sort having reordered exactly this list.

The cost of the raw cast is an unchecked warning and no compile-time guarantee about element types. If `ValidValues` ever returned a non-number value for the weight attribute, the comparator's cast would fail at runtime with a `ClassCastException` during the sort. For a weight attribute the values should all be number values, and the printing loop already treats them as such. Still, I'll keep the cast local to the sort calls rather than hiding it elsewhere. Empty or single-element lists sort without touching the comparator, so they are fine.

Nothing else in this file should need changes. The filter construction, `ClearFilters`, `AddFilter` and `ValidAttributes` calls stay unchanged. Other callers of `ValidBirds` across the project, such as list adapters that still expect `BirdListItemVm`, probably need the same adjustment. I'll search for remaining uses of the old type before settling on this.

This file is a demonstration with log output rather than assertions, so the main check is that it compiles with the new types. The real behaviour is pinned down in the engine test. There, `ValidBirds` ordering for both sort modes and the translated titles are asserted against the sample database. If I add anything, it would be a small test that sorting mixed min/max number values with the two comparators in sequence yields min order, then max order with min preserved on ties. That test should use the same raw-cast call as the example.